StatefulEmitContinuation in app.checks holds its emitting flow as the project's own FlowSource type. The surrounding flow code is moving to kotlinx.coroutines Flow and FlowCollector. This continuation should record the standard collector, so the emit suspension lines up with the rest.

Today StatefulEmitContinuation extends ContinuationImpl and keeps the suspended value, a label, and a final reference to a FlowSource, which the constructor receives together with the parent continuation. The javadoc calls it saved state for FlowSource.emit. The neighbouring flow code is moving to kotlinx types. FlowWrapper now implements Flow and collects into FlowCollector through map, mapNotNull and dropWhile, and FlowCollectContinuation now stores a ProbeFlowCollector. So a frame still typed to FlowSource no longer matches the emit call it is meant to save.

I only retype the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and fix the import and the javadoc. The base class, the value and label fields, and the parameter name flowSource stay as they are. Whoever builds this continuation, probably the emit method that suspends, has to pass a FlowCollector now, and I still need to find and check those callers. A test should compile and construct the continuation with a FlowCollector and check that flow points to that instance.